ServiceFacade offers almost nothing beyond its lookup call today, so callers cannot send, check, count or format records and values against the facade's own name, label, title, level and enabled state. Sibling classes such as Dispatcher, TextCodecFacade and ProxyFacade are getting similar helpers, and this facade needs its own matching set so callers can use it the same way. The wanted behaviour covers record send and flush logging, readiness and validity checks, inclusive and exclusive length-range checks, item and record counts, size measures, summaries, and setting the status level.

Right now the class ends with lookupName, which builds a new AccessChecker with fixed arguments and forwards a call to it. That does not use the caller's inputs, and there is nothing that works directly on the facade's own fields. Judging by the names and types the new members will read, the facade holds name, label and title as strings, level as an int that can be set, and an enabled flag. The new members need exactly those.

I will write each member as a short, self-contained computation on its parameters and those fields, rather than following the lookupName pattern of creating a helper object. A helper built with hard-coded arguments would ignore what the caller passes in, and most of these operations are a line or two. The side-effect members (sendRecord, flushRecords, forwardNotice, flushBuffer, storeValue, runBatch, runTask, performAction) only print a formatted line to standard output. That matches the logging style the sibling facades use, such as dispatchMessage and logMessage. applyStatus is the only member that changes state: it assigns level before printing, so readCount, fetchCount and loadSummary will see the new value afterwards.

The boundary rules need care, because several checks look alike but differ. checkRecord passes when fmt and seq joined have at most window characters and length is at most limit. With verbose set, the joined text must also contain label. checkRange compares the joined length plus offset against count and limit. It is inclusive at both ends when inclusive is set and exclusive at both ends otherwise. computeRange always includes start, and it leaves end out only when flag is set. I will document checkRecord and computeRange in their comments, because their parameter names do not show these rules. isRecordReady needs key, value and state all non-empty, and strict additionally needs enabled. validateRecord needs valid, at least one of fresh or status, and an info text that is not blank after trimming.

A few smaller edge cases matter too. resolveValue returns base unchanged when suffix does not occur in key plus tag, so the -1 from indexOf never reaches the result. fetchValue falls back to fallback only when key is empty, not when it is blank. countItems counts name, label and title, skipping empty ones only when nonEmptyOnly is set. countRecords counts title only when withTitle is set and title is non-empty. fetchSize trims title only on request. countItems, countRecords and fetchSize dereference name, label and title directly. That is probably fine if the constructor always sets them, but I still need to check whether they can be null.

Names here overlap with names in the other facades, such as countRecords, readCount, fetchValue and runTask, but the signatures and meanings differ per class. That is fine, since each is an instance member of its own type. I must not assume they behave the same across classes. Any caller that uses one of these names should be checked against the signature it actually reaches.

Tests should pin the exact bounds. For checkRange, a length equal to count or limit should be accepted only when inclusive is set. For computeRange, a size equal to end should be accepted only without flag. checkRecord should fail a fitting record under verbose when label is missing, and pass it when label is present. isRecordReady with strict should follow enabled. resolveValue should return base on a miss and base plus the index on a hit. applyStatus followed by readCount(false) should return the new level. countItems and countRecords should be checked with an empty title both with and without their flags.